Releasing a key clears the scroll direction of whatever menu screen is still held as the current screen, even when the game is in a state where no menu is on screen, such as play or a message. Ticking, key presses and key releases should all agree on when a menu is actually showing, the same states in which the canvas paints the menu.

Today `tick` and `onKeyPressed` each carry their own copy of the same switch over `gameState`: states 4, 5, 7, 8, 10, 11 and 14 forward to `currentScreen` when it is non-null. The key-release path in `GameController` does not use that list at all. It only checks `currentScreen != null` before calling `clearScrollDirection`. `currentScreen` can stay set after the game leaves a menu state, for example into state 9 (play) or 12 (messages). So a release during play reaches an off-screen menu and resets its scroll state. The cause is the duplicated state list, which the release branch never picked up.

I'll move the list into one private predicate, `menuShown`, that is true only in those states when `currentScreen` is non-null, and use it in all three places. In `tick`, the menu check comes first, and state 9 still runs `updateWorld`. In `onKeyPressed`, a shown menu gets the key if it maps to something other than -1, then the method returns. That probably matches the old `break`, but I should check nothing after the switch relied on being reached. A test should cover three things: in state 9 with a stale screen, a key release must not call `clearScrollDirection`; in a menu state it must; and ticks reach the screen only in menu states.